The unsaved-changes dialog in the code editor's file class has misleadingly named button variables. The "Save" button is held in a variable called buttonTypeCancel, and the discard button in a generic buttonTypeOne. Rename them to match what each button does, so the close-time save logic is easy to read and not misread.

When a document with unsaved changes is about to close, CodeFile builds an Alert titled "Unsaved file" with two ButtonTypes. The first is "Discard changes". The second is "Save" with ButtonData.YES, yet it is stored in buttonTypeCancel. Anyone reading the branch on the showAndWait result could think the second button cancels the close, when it actually saves. buttonTypeOne says nothing about its role either. I will rename them discardButton and saveButton and pass them to setAll in the same order. Labels, ButtonData and order all stay as they are, so the dialog looks and behaves the same.

Behaviour is unchanged, so this is a rename only. The code later in the method does not use the old names. So no other line needs updating for the method to compile. No new test is needed. Any test of the dialog flow should still pass, checking that choosing Save saves the file and choosing Discard changes does not.